When an on-demand video plays all the way to its end, nothing happens today. The video is not recorded as completed, and the player does not move on to the next episode. Viewers should have a finished video saved as fully watched at 100 %, and the next episode should open on its own. Without that, resume points and binge-watching both behave wrongly.

PlaybackViewModel reacts to several player states while a track plays, but it has no branch for PlayerState.COMPLETED. A finished VideoDto is never passed to playerAnalytics as a playback end, and the screen hosting the player never learns that the video is over. The details screen already uses a VideoPlayerListener as its parent-fragment contract and has playNext, so I want the end of a video to reach it. I'll add a one-shot videoEnded event carrying the VideoDto and wrapped in SingleEvent. The reason for SingleEvent is that a re-observed LiveData after a configuration change would otherwise fire playNext again. PlaybackFragment should act only when the ended video's uuid matches its own mediaConfig trackUUID, so a stale event from a previous item cannot skip an episode.

The existing resume-point test in VideoDetailsTest is the natural place to pin this down. It already reopens video 100 and plays it from the saved point past 20 seconds. From there I advance the main looper by 45 seconds so playback runs to the end. Then I assert two things: the saved record for "100" has isCompleted true with progress "100.0", and the details title changes to "Le Banquier — Épisode 2". I also extend the test's doc comment to say the video plays to its end.